The chat presenter decides which chat type code to hand to the message sender in six places: custom, text, camera/album results, video, voice and location messages. Each one writes the bare numbers 1 (single chat) and 2 (anything else) inline. These numbers belong to the IM protocol, and the protocol already has its own chat type definition, so the presenter could drift from it without anyone noticing. I want every one of these places to take its codes from that shared chat type definition. What gets sent must stay exactly the same.

Today every send path in ChatBasePresenterOpenIM repeats the same small block. It starts `type` (or `type1` in the VIDEO_REQUEST branch) at 1. It sets it to 1 again when `mChatType == BMXMessage.MessageType.Single`, and to 2 otherwise. That int goes straight into `mSendUtils` calls such as `sendCustomMessage` and `sendLocationMessage`, along with the user and chat ids. The block appears in the custom-message send, the text send before the @ members are cleared, `onActivityResult`, the nested video branch, the voice recording handler, and the location confirm dialog callback. Only one of them has a comment explaining what 1 and 2 mean.

The problem is that 1 and 2 are protocol values written as bare literals. The tcp layer's `MessageRequest` already has a `ChatType` with `SINGLE` and `GROUP`, and each exposes `getValue()`. If that mapping ever changes, or someone reads these blocks without the one comment, nothing links them to the definition. I plan to import `com.zenvenia.im.tcp.MessageRequest` and replace each literal with `MessageRequest.ChatType.SINGLE.getValue()` or `MessageRequest.ChatType.GROUP.getValue()`. That import should be the only other edit in the file.

The code itself suggests a bigger clean-up. I could fold the six copies into one helper that maps `mChatType` to a code, or compute it once into a field. The initial assignment is also redundant, because both branches overwrite it. I am keeping this change mechanical on purpose. The goal is to stop using magic numbers, and leaving each block's shape alone makes it obvious that the control flow has not changed. In particular, the default and the "else" both behave exactly as before. Pulling out a helper can come later as its own step.

The main risk is the enum values. The change only preserves behaviour if `SINGLE.getValue()` returns 1 and `GROUP.getValue()` returns 2. I still need to open `MessageRequest.ChatType` and confirm this, along with the return type of `getValue()`. If it returns something wider than int, or boxed, the assignments to `int type` could fail to compile or unbox unexpectedly.

Every non-Single `mChatType` still maps to GROUP, just as it mapped to 2 before. That covers group chats and any other message type the presenter might be opened with. If `ChatType` has more members, I am deliberately not routing anything new to them here. The comment above the custom send ("1 for a single chat, 2 for any other type") stays accurate only if the values check out. I will leave it alone as long as they do.

For tests, I want three things pinned down. First, a presenter in a Single chat passes `ChatType.SINGLE`'s value to the send utility. Second, a group chat passes `ChatType.GROUP`'s value. Third, those values are literally 1 and 2, which guards against a later edit to the enum silently changing what goes on the wire. Exercising at least the text path and the VIDEO_REQUEST path of `onActivityResult` would cover both the top-level block and the nested `type1` variant.